The bookmark model is out of step with the rest of the app. It still logs through the old logger, while neighbouring code such as the sync task, the subscription screen and the intent launcher now reports swallowed exceptions through the shared exception logger. Its tag list is a raw `List`, so callers must cast each element. It reaches the tag parser and the string lookup through unclear names. Callers also want the bookmark's id and its stored title, without the right-to-left mark, under plain accessor names. Bring the model in line so it compiles against the current helpers and reads clearly.

Today `Bookmark` catches three kinds of failure and reports each through `Logger.logException`. Two are `NumberFormatException` from parsing `progress` and `progress-update-time` out of the JSON. The third is `MalformedURLException` when it derives the domain from the URL. In every case the exception is handled locally: progress falls back to 0.0f, or the domain method returns null. So these are swallowed exceptions by design. The other files moving in step route exactly this kind of case through `ExceptionLogger.logSwallowed` with the same (exception, tag, message) shape. I switch the import and the four call sites to that. The tag "Bookmark" and every message string stay as they are, so anything filtering logs by those strings keeps working.

The tags field, its getter, its setter and the local in the JSON parser are all raw `List`. The sync task iterates `bookmark.getTags()` and casts each element to `Tag`, which shows that the list only ever holds tags. Giving the field, getter, setter and local the type `List<Tag>` documents that and lets the compiler check it. Existing callers that still use a raw `List` compile unchanged, with at most an unchecked warning. The parsing call moves from `Tag.companion.fromJsonArray` to `Tag.TagFactory.fromJsonArray`. I need to confirm that `Tag` really exposes its parser under that holder and that it returns a list of `Tag`, or the typed assignment won't compile.

`getReadTimeText` (or whatever the read-time formatter is called) uses `AppResources.getString2`. The reason for the suffix is unclear, and the resource ids and format arguments are ordinary. I move to `AppResources.getString`, assuming it takes a resource id and returns the same string. Before relying on that, I should check its signature and any context it needs. The branching is untouched: the plain total when remaining is at least total, the completed text when reading is done, and otherwise the in-progress text with remaining and total minutes.

I add two accessors instead of making callers adapt. `getId` returns the same `bookmarkId` as `getBookmarkId`, for code that expects the conventional name. I keep the old getter because existing callers such as the sync task use it. `getTitle` returns the raw stored `title`. That separates it from the display method, which adds a right-to-left mark, so callers that compare or persist titles don't pick up that character. Both get short doc comments so nobody assumes they differ from the existing getters in other ways.

Edge cases: `getTags` can still return null when the JSON has no `tags` key, and the sync task already checks for null. Typing the list doesn't change that. Since `Bookmark` is `Serializable`, a generic type parameter doesn't change the serialized form; erasure leaves the field as `List`. I should search the project for other raw uses of `setTags` and for old-style accessors on `Tag` or `AppResources` that need the same rename.

A test should do several things. Parse a bookmark JSON with a tags array and assert that `getTags` yields `Tag` instances. Feed a non-numeric `progress` and check that progress becomes 0.0f and that the swallowed-exception logger receives the error. Give an invalid URL and assert the domain is null. Assert that `getId` equals `getBookmarkId`. For a right-to-left bookmark, assert that `getTitle` matches the stored title exactly while the display title differs. Finally, pin the three read-time strings for an unstarted, a finished and an in-progress article.